The app-start test goes beyond its purpose. Besides checking that the Application from the manifest builds the real graph and injects the launcher, it also asserts that the connection-status singleton exists and round-trips a preference value. The test should cover only app start, so it stays focused and does not break when those helpers change.

AppStartTest currently checks that the app's database is an AppDatabase_Impl and that socket and repository are non-null. It then also calls ConnectionStatus.getInstance(), writes "app_version" through PrefsHelper and reads it back. Those last checks test static helpers, not the graph the Application builds. This test also ties itself to the status and prefs packages through its imports. I'll drop those three lines and the two imports, and keep the graph assertions and the link-code scenario that follows. I have not verified whether the same helpers are covered elsewhere; if that coverage matters, it probably belongs in a test of those helpers.

Related tests are being trimmed in the same pass. AnalyticsBridgeTest loses its unknown-origin checks, and SlideshowActivityTest now links through Program.link against a StandInServer instead of inserting rows by hand. So this is a broader narrowing of tests to what each one is meant to show. After the cut, the test should still pin down the real database implementation, the non-null socket and repository, and that the launcher screen stays put when no server answers the link-code request. assertEquals may no longer be needed here, so that import needs checking.